The activity's delayed-task helper is meant to run a task once after a short delay (500 ms by default). Today it runs the task five times, so anything scheduled through it repeats. Separately, the once-per-second countdown keeps ticking and can still call its callbacks after the activity is destroyed. Delayed tasks should run exactly once, and countdowns should stop when the activity goes away.

In `doDelay`, `Observable.interval(delay?:500, …)` emits once per period and `.take(5)` lets five ticks through. As the comment itself says, the task fires at 500, 1000, 1500, 2000 and 2500 ms, stopping early only on ON_DESTROY. Callers expect a single delayed call, so I'll change it to `take(1)`. The first interval tick arrives after one full period, so the task runs once after `delay`, or 500 ms when none is given. `bindUntilEvent(this, ON_DESTROY)` still drops it if the activity is destroyed first. `Observable.timer` would say this more directly, but swapping `take(5)` for `take(1)` is the smallest change, keeps the threading and lifecycle binding as they are, and I'll update the comment to match.

For `doDelays`, I'll keep the subscription in `timeDisposable`, which is probably an existing field (its declaration still needs a look), and call `timeDisposable?.dispose()` in `onDestroy` before `lifecycleScope.cancel()`. Then the countdown stops emitting, and `over` is not called, once the activity is gone. One gap: if `doDelays` is called again before an earlier countdown ends, the field is overwritten and only the latest countdown gets disposed, so that is worth checking. Tests should check that `doDelay` calls its task exactly once after the delay and not at all if the activity is destroyed first, and that a running `doDelays` stops calling `time` and `over` after destroy.